The constant factory in app.factory is built around the in-house CompanyAdapter and PeopleDaoImpl types, so it cannot serve as an OkHttp listener factory. We need a factory that gives one fixed OkHttp EventListener for every call, so a single listener can observe all HTTP traffic.

At present ConstantFactory implements CompanyAdapter.Factory. It keeps a CompanyAdapter delegate and returns that same delegate from create(PeopleDaoImpl) whatever dao is passed in. The pattern is correct, but it is bound to the wrong types. OkHttp wants an EventListener.Factory whose create takes a Call. I want to keep the class's shape: a final class, a public final delegate field, and a create method that ignores its argument. Only the types change, to okhttp3.EventListener and okhttp3.Call. I could write a new class beside it, but this one has no other job, so retargeting it keeps a single constant factory in the codebase.

I am keeping the behaviour of not checking for null, and I am updating the javadoc to say that create then returns null for every call. Anything still built with a CompanyAdapter needs a look, and it probably fails to compile after this. A test should check that create returns the very same delegate instance for different Call objects.